The date-writing code in CoveragePeriodHandler, like several sibling handlers, is wordier than it needs to be. It declares a throwaway string just to carry the formatted date out of the lock on the shared dateFormat. I'd like these spots to be shorter and written the same way across the handlers, while producing exactly the same XML as today.

Right now, for each non-null start or end point, the handler declares a local string, fills it by calling dateFormat.format inside synchronized (dateFormat), and only then creates the text node and appends it to the new element. The lock on dateFormat is there because the formatter is shared and is probably a non-thread-safe SimpleDateFormat, so that guard has to stay. I don't want to swap in a per-call or thread-local formatter here: that would be a bigger behavioural shift than this tidy-up calls for. The simpler option is to do the format, the createTextNode and the appendChild together in one statement inside the synchronized block. The temporary variable then goes away.

The cost is that the lock is held a little longer, across cheap DOM calls on a document that belongs to a single call. I think that is acceptable. The null checks on startPointDate and endPointDate stay as they are, so missing dates still produce no element. SubscriptionHandler and ChangeRecordDeleteAssertionHandler follow the same pattern, including the parse path in the latter, so I'll collapse those too for consistency. A test should serialize coverage periods with both dates, only one date, and neither date. It should then check which elements are present and that their text equals dateFormat's output.